The recording screen talks to its third-party libraries through names that say nothing: a class and method of a letter or two each. This covers the audio recorder, the recording animation, the throttled click bindings, the status bar colouring and the file picker. Reading or changing the record, pause, resume and stop flow, or the import flow, means guessing what each call does. I want every one of these calls to use the libraries' real, descriptive API names. Behaviour must stay exactly the same: the same state transitions, limits, picker options and log output.

Right now `RecordActivity` drives everything through opaque calls. The recorder singleton is `com.zlw.main.recorderlib.a_2.a()`, and its methods `b()`, `e()`, `d()` and `c()` sit on the IDLE, RECORDING and PAUSE branches of `toggleRecording`, in `finishRecording`, in the max-duration check and in `resetRecorder`. The listeners are anonymous subclasses of `d_2`, `a_2.a_3` and `recorder.a.b_2`, each overriding a method named `a`. The Lottie view uses `b()` and `e()`. Click throttling goes through `com.b.a.b.a_2.a(view)`, the status bar through `com.a.a_2.a`, and the importer through `ru.bartwell.exfilepicker.a_2` with a chain of `a`, `b` and `c` setters. None of it can be read without a reference open beside it.

Context tells me what each call is. On the IDLE branch, `b()` starts recording. On RECORDING, `e()` pauses. On PAUSE, `d()` resumes. `c()` appears wherever recording must end, so it is `stop()`. The Lottie view pairs `b()` with starting and `e()` with pausing, which makes them `playAnimation()` and `pauseAnimation()`. The listener methods map to `onStateChange(RecordHelper.RecordState, String)`, `onError(String)`, `onDuration(int)` and `onResult(File)`. The init sequence maps to `init`, `changeFormat` with `RecordConfig.RecordFormat.MP3`, `changeRecordDir`, and the three `set...Listener` calls. The log helper `c_2` becomes `Logger`: its `c` is the info call and `e` stays error. On the picker, `a(true)`, `b(true)`, the extension array and `c(true)` become single-item choice, no new-folder button, an extension filter and no sort button. `a(this, 0)` becomes `start(this, 0)`. `ExFilePickerResult.a` and the result's `a()` and `b()` become `getFromIntent`, `getPath()` and `getNames()`.

I am doing a straight one-to-one renaming rather than also reworking the flow. Each call should keep its argument values and its position, so the only thing that changes is readability. The comments around `filePath` and the duration rounding describe current behaviour, and I keep them as they are. Wrapping the recorder in a local helper would be tempting, but it would hide exactly the calls I am trying to make legible, and it widens the change.

The values that matter must pass through unchanged. The throttle windows stay at 1000 ms for import and commit and 500 ms for audition and start. The picker keeps request code 0 and the "mp3", "wav", "aac" filter. The duration callback still floors with `i / 1000`. The stop at `recordedSeconds >= maxDurationSeconds` still pauses the animation and moves to FINISH. The listener's generic signatures must match the library's interfaces exactly, or the anonymous classes stop overriding anything and the callbacks silently go dead. Each `@Override` is what catches that, so I keep those annotations.

The same unclear helpers are used elsewhere. The upload screen uses them for the status bar, the send button throttle and the OSS callbacks. The radio adapter uses them for its waving animation and its click throttles. The purchase screen uses them for the OSS client exception, and the posts and info screens for status bar colour. Those call sites need the same treatment so the two naming styles don't coexist. Other files probably need a look for the remaining cases.

A test should pin down the state machine. The start button in IDLE calls start, in RECORDING calls pause, and in PAUSE calls resume. Commit stops the recorder only when `filePath` is set and `recordedSeconds` is at least the minimum. A duration of 4999 ms yields four seconds. Reaching the maximum stops recording and sets FINISH. The test should also confirm the picker launches with request code 0 and the three extensions, and that the parsed result joins path and first name into `filePath`.